On the numeric keypad, pressing the decimal point key when the field already holds a point still goes on to insert another one, which gives malformed numbers such as "1.2.3". A value should have at most one decimal point, so further presses should do nothing.

The decimal-point handler in NumKeyBoardView takes the field's Editable and the selection start. A point at index 0 becomes "0.". Otherwise it splits currentStr on the point and rejects the key when the integer part is longer than 5 and the cursor index is at most 5. Nothing in this path checks whether the text already has a point, so a second one can go in. The simplest fix is to return right after reading the Editable if its text contains ".". That stops the "0." branch and the length check from running at all when a point is present.

I also want the length check to stop using the fixed 5 as the cursor bound and compare against the point's position in the current text from indexOf("."). With the new early return, that text has no point by the time this check runs. So I still need to look at how currentStr is built and what indexOf returns here, to be sure the integer-length limit behaves as intended.

Tests should cover pressing the point on text that already has one, at any cursor position, and confirm nothing changes. They should also check that an empty field still becomes "0.". A long integer with no point should still be handled the same as before for cursor positions on either side of index 5.